This screen's imports still point at packages that other code has moved away from. The delegates, view helpers, model classes and base UI classes it uses now live in their new packages, so the file no longer resolves them. The imports need to follow those moves so the screen compiles again and matches the rest of the migrated code. No behaviour should change.

The file imports giftGroupGiftDelegate and giftGroupHeaderDelegate from a bare binders package. It takes getStatusBarHeight, makeVisible and tintImage from extensions, and ViewIds from app.styleable. OrganizationInfo, BaseActivity and RippleImageView come from com.redmadrobot.plazius. Sibling screens are getting the same treatment. Their view helpers go to app.rx2. OrganizationInfo, BaseActivity, RippleImageView and some model types go to com.redmadrobot.evnovel. ViewIds becomes an alias of ru.platius.mobile.R.id. I follow that pattern here, and the delegates go to app.binders.

I only move the entries that have actually moved. GiftGroup, DelegationAdapter and DisplayableItem stay under plazius, since the other files still import DelegationAdapter, DisplayableItem and other marketing_campaigns types from there. utils.clamp and ld.DisplayableListView stay too, because nothing suggests they moved. I need to check that app.binders and app.rx2 really expose these exact names. I also need to confirm that every R.id reference through ViewIds still resolves through the alias.

The real check is that the module compiles. A quick look that the screen still renders its gift group list and tints its images as before would confirm nothing else changed.